The walkthrough's "structure" view of a function lists only what the function calls, leaving out the function itself. Other call-chain views in the app include it as the root, so this one reads differently and is harder to follow. The activity diagram also misses Python's `raise` as a place where a function ends. Guessed inputs for a walkthrough can come back as `null` or an invented example string, which is unhelpful as a starting value. The walkthrough manager should be simpler to read and maintain, and existing callers should keep working under the same name.

At the moment `DefaultWalkthroughManager` implements a `WalkthroughManager` interface that has exactly one implementation, so every method carries an `override` and there is a second signature to keep in step. `structure` builds its own `SubgraphResponse` from the index. It takes the node, sorts its outgoing edges by line and returns only the callees as nodes. The function being asked about is therefore never in the node list, and that is why the structure of `total` gives just `load`.

For structure, the workspace already has a call-chain query, and I will use it with depth 1 and direction "out". Keeping a hand-built subgraph here would mean a second place that decides what a one-level chain looks like, and it would keep disagreeing with the other views on whether the root is included. Delegating makes structure match them. There are things I still need to check in `callChain`. It should return null for a symbol that isn't in the index, as the old code did, so callers still get their "not found" behaviour. I also need to know whether it keeps callees in code order, which the old `sortedBy { it.line }` guaranteed. My test fixture expects `total` then `load`.

I will drop the interface and leave a typealias named `WalkthroughManager` that points at the class. Code that names the type keeps compiling without having to go through every call site. The class then loses its `override` modifiers. I'll also collapse the long list of response imports into a wildcard, since the file uses most of that package.

For `activity`, the end-of-function check is a pair of `startsWith` calls for `return` and `throw`. I'll replace it with an `END` regex anchored at the start with a word boundary. That lets it cover `raise` as well, and it stops an identifier that merely begins with "return" from being misread as an end. `DECISION` gets a plainer pattern with the same keywords. In `suggestInputs` the numeric check moves into a `NUMBER` regex with the same words as before. Booleans still get "true". Everything else now gets an empty quoted string instead of a made-up example, `[]` or `null`, because an empty string is a neutral value the user can edit and `null` often isn't accepted. The prompts in `drawSequence` and `evaluate` just get tightened wording. The focus is appended to the prompt as given rather than wrapped in a phrase.

There are edge cases to watch. A parameter declared with a default keeps that default, because the `'=' in p` branch still comes first. Lowercasing before matching `NUMBER` means "Int" and "Long" still hit, but so does any name that contains those letters. That was already true of the old `any { it in type }` check. `sequence`, `entries`, `journey` and `explain` keep their bodies and only lose `override`.

The test on the small shop fixture should pin down several things. Structure of `total` should give labels `total` then `load`. Sequence of `main` should have three participants, and `main` should be the only entry. The input guessed for `x: int` should be "1". The activity kinds for `main` should be start, decision, end, end, end. The journey from `main` to `load` should have three nodes, and the streamed walkthrough should give two step events and a done. It is also worth adding a Python function whose last line is a `raise` and asserting that it shows up as an end.